Event-name mapping for rule evaluation in TaskRunner goes through NameHelper, with its SOURCE_NAMES and TARGET_NAMES tables. The mapping and its source and target name lists should come from the single shared event-names source, so rules see names that match the rest of the project.

TaskRunner builds a map from the event's encoded params. It then passes the event name through NameHelper.mapName with NameHelper.SOURCE_NAMES and NameHelper.TARGET_NAMES, and falls back to the raw name when the result is null. That resolved name goes into the c_2 object given to rule.b. I want that lookup to use EventNames.mapName with EventNames.sourceNames and EventNames.targetNames. The null-to-name fallback and the comment about unmapped names stay exactly as they are. I keep the call site's shape rather than inlining any table logic, so the mapping lives in one place.

I need to check that EventNames.mapName still returns null for names it doesn't know. If it returned something else, the fallback would break. I also need to check that its lists match the old NameHelper tables entry for entry. Other users of NameHelper probably need the same switch. I'm also dropping a stray blank line among the imports. A test should show that a mapped name reaches the rule as its target name and an unmapped name reaches it unchanged.